The generated dispatcher classes that this file's sticky-path switches call have moved to new packages, and a few of their entry methods have new names. The call sites here still point at the old locations, so the file no longer resolves against the rest of the tree and the project does not build. Every sticky-path branch here needs to reach its dispatcher again at its current location, with the current method name. Routing must stay the same: the same branch choices and the same order of calls.

Each method in this file follows the same pattern inside a try block. It reads an int from `Config.get().getStickyPath(classId, methodId, 2)` and switches on it. Case 0 and case 1 each call a static method on a generated dispatcher class, passing `context`, and then return. Any other value falls out of the switch, and exceptions are handled in the catch that follows. The targets are written as fully qualified names, for example `generated.ash.wren.basalt.brook.crimson.EntryDispatcher.dispatchLongBooleanSet` or `generated.elm.finch.cobalt.canyon.indigo.BranchDispatcher.dispatchBranch`.

Those classes have been relocated as part of a wider reorganisation of the generated packages. Sibling dispatchers show the same kind of moves. In one of them, the old `generated.branch.flow.stage.step.core.BranchDispatcher.dispatchBranch` now calls `generated.branchdispatch.core.flow.route.step.BranchDispatcher.runBranchZero`, and that is also the target I need here. Most moves keep the simple class name and the method name and only change the package. For example, `EntryPointRouter.runFourthRoute`, `StickyPathDispatcher.runStage0` and `EntryPointDispatcher.runHashSetBoolProbe` all keep their method names. The branch dispatcher is the one case in this file where the method name changes as well. One new package, `generated.sknuz.xxdei.sypya.bcpks.chfsc`, has a name whose meaning is unclear. I will just use it as the location where that `EntryDispatcher.dispatchWithIntBoolList` now lives.

I am keeping the fully qualified call style and not switching to imports. The file already calls every target inline. Several targets also share a simple name: there are many `EntryDispatcher` and `EntryPointDispatcher` classes across different packages. Imports would collide, and I would still need qualified names for most of the calls. So the smallest correct change is to rewrite each qualified name in place. Switch values, the `2` argument to `getStickyPath`, the returns and the catch blocks all stay as they are.

One thing to check is that `generated.hub.graph.layer.stage.node.EntryDispatcher` becomes the target for two different methods. One is `dispatchSlot3`, which previously lived in an `aspen.owl...` package. The other is `dispatchSlot1`, which previously lived in a `yew.thrush...` package. Another file also points its `dispatchSlot1` call at that same class. That class has to expose both static methods taking the context type, or this file will still fail to compile. In the same way, `EntryPointDispatcher.runIntMap` moves to `generated.entrypoint.dispatch303`, which breaks the five-segment shape of the others. I should confirm that the package really is that short, and not simply match it to the pattern of its neighbours.

Other call sites across the project probably still reference the old packages, because further files move together with this one. This file is only one piece of a consistent rename. Any leftover reference anywhere to the old locations, or to `dispatchBranch` on the branch dispatcher, will surface as a compile error. So a full build is the real check that nothing was missed.

For testing, the first requirement is that the module compiles. Beyond that, a test should set the sticky path for a few of these methods to 0 and then to 1, and assert that the expected dispatcher method is reached. That should cover at least the branch case with its renamed method and the shared `hub.graph.layer.stage.node.EntryDispatcher` class. A sticky value outside 0 and 1 should still fall through the switch and dispatch nothing, as it does today.